The teacher scoring list adapter is hard to read and maintain because its internal names say nothing useful. The list of report rows is called appointmentListItems, the read-only flag is IsO, a stored position is possss, the computed total is useT, and both description and comment dialogs are named wanshanJiHuaDialog. Anyone touching the scoring, total or visibility logic has to guess what each one means. Please give these internals clear, meaningful names and update the comments that mention them. Screens, scores and taps must behave exactly as before, and existing callers must keep working.

The adapter draws a report made of rows typed 0 through 6. The list it works on is held in appointmentListItems, which is an unclear name for report rows. A boolean IsO controls two things. When it is true, the add button in set6, the delete button in set5 and lin_p in set3 are hidden, and score and description taps in set4 and set5 do nothing. Going by that behaviour, the flag means the review is completed or read-only. There is also an int possss written by setPPPP, a local useT holding the formatted total, and a dialog variable wanshanJiHuaDialog that is used for both the description editor and the comment editor.

None of this is broken. The problem is readability. Every scoring path loops over appointmentListItems, sums type 3 and type 5 scores and writes the total into the last item. A reader has to work out that this list is the report and that useT is the total. The comments about IsO are also harder to follow than they need to be. I want to rename the list to reportItemList, IsO to isCompleted, possss to selectedPosition, useT to totalScore, and the dialogs to descriptionDialog and commentDialog according to what each one edits.

I am keeping the public method names setPPPP, setIsO and setPos, and the constructor signature, unchanged. Only their parameter names change. Other code probably calls these setters, and renaming them would spread the change into files I don't want to touch in this pass. The cleanup stays inside this one file, and a separate pass can rename the public API later. The same goes for the holder field names such as txt_j, img_s and lin_p, which are tied to the layout, and for the Case_Source_FenDialog and KouFenTeacherDialog types.

There is one detail to watch in the setters. setPos currently takes posss, and I want the parameter to be called pos, which is the same name as the field. The assignment therefore has to stay this.pos = pos, or it silently assigns the parameter to itself. The same care applies to setPPPP taking selectedPosition and to setIsO taking isCompleted. Every reference to the list has to be renamed, including the inner loops, the size() - 1 index for the total row, and the insert before the last item in set6. Missing one would not compile, so the compiler catches that. The comments that name IsO must say isCompleted so the explanations stay accurate.

The logic is otherwise left alone. The blank-row guard in set6 still checks with "".equals, so a null title still does not count as blank. The total is still formatted with Locale.getDefault() and "%.1f", and the redundant + "" on the total stays. The delete path still removes by bind position and then recomputes the total. set1 still builds a new TeacherChooseAdapter on every bind. I am not changing what selectedPosition is used for; I am only naming it.

Since the behaviour should be identical, a test should pin down what the code already does. Editing scores 8 and 7.5 on type 3 or type 5 rows should put "15.5" in the last item. Deleting a type 5 row should drop its score from the total. With setIsO(true), the add and delete buttons and lin_p should be hidden, and score taps should open no dialog. Adding while a blank type 5 row exists should leave the list size unchanged. If these pass both before and after the rename, the refactor is sound.